ProcessVoiceChanger and the other activities extend an opaque base class `k` imported from `b.a.a`. This makes the code hard to read and ties it to an unclear dependency. They should extend the standard AndroidX AppCompat activity base. That keeps the project buildable against the real support libraries and easier to maintain.

ProcessVoiceChanger currently extends `k` from `b.a.a`. It is unclear what that type is beyond its being used as an activity base, and it carries no meaning to anyone reading the class. The same pattern shows up across the project's other activities, such as ProcessActivity_Join, ProcessActivity_AudioCutter and Crop_audio_activity. So I'm replacing the import and the superclass with `androidx.appcompat.app.AppCompatActivity` everywhere at once rather than leaving a mix of bases.

For this file the swap is only the import and the `extends` clause. Other files in the project also still call short methods on `k`-era types, like `k().a(...)` on loaders or `e()` on Lottie, and those need translating to their named AndroidX and library equivalents alongside this. I still need to check whether ProcessVoiceChanger calls any inherited single-letter method that would stop compiling. The test is that the project builds, and that the screen launches and shows FFmpeg progress as before.